The "my joined clubs" list fragment still calls the alert dialog and the club adapter through short, unclear names (`f`, `aC`, `ct`, `aF`, `b`, `e`). These no longer match the readable dialog API and click-listener contract that the other club and event screens now use, so the fragment falls out of step with them. It should use the same dialog class and listener interface while behaving exactly as before.

Today, tapping a rejected club builds a dialog of type 3 through the class `f`. It sets the title "该社团因某种原因暂未通过", turns the cancel button off with `ct(false)` and sets the confirm text "确定". It then registers an `f.a` listener whose `e` method only dismisses the dialog, and no detail page opens. When results arrive without a refresh reset, it calls `clubAdapter.b(list, refreshing)` and passes the flag through untouched. `SweetAlertDialog` is switching its listener method from `onClick2` to `onClick`, and other screens now chain `setTitleText`, `showCancelButton`, `setConfirmText` and `setConfirmClickListener`. Any callback still written against the old shape no longer fits that interface.

I'll do a straight rename and nothing more. The import becomes `SweetAlertDialog`, the chain uses the named setters, the callback becomes `OnSweetClickListener.onClick`, and the adapter call becomes `setData`. I'll keep the literal type 3, the title text and the dismiss-only confirm so behaviour stays the same. I still need to confirm that the adapter really exposes `setData(list, refreshing)` with the same meaning as `b`, and that no other callers in the project still implement `onClick2`. A test should check three things. Tapping a rejected club shows one dialog with that title and only a confirm button, and pressing confirm dismisses it without navigating. The adapter also receives the list and the refreshing flag unchanged.